When an interstitial ad is ready in MainActivity, the first-open handling never runs. The first-open timestamp (KEY_FIRST_TIME) is never recorded and IS_FIRST_OPEN is never set, so every launch is treated as a later one. The first launch should record the timestamp and mark the app as opened, and later launches should take the usual path.

Right now the check reads IS_FIRST_OPEN from "setting.pref" with a default of false and only enters the first-open branch when that value is true. That branch is also the only place that writes true, so on a fresh install the condition is false, the else branch runs, and nothing is ever stored. The test is simply inverted. The key works as an "already opened" marker: it is absent or false until the first pass writes it.

I'll negate the condition rather than flip the default to true. Flipping the default would clash with the existing putBoolean(true) write and change what the stored value means. Negating keeps the key's meaning as it is. Existing installs never had the flag written, so they probably get treated as a first open once after this fix and get their timestamp then. A test should start from empty prefs and check two things. The first pass should write KEY_FIRST_TIME to "setting_admod.pref" and set IS_FIRST_OPEN. A second pass should take the else branch without overwriting the stored timestamp.